The anchor works view model's public method parameters carry names that no longer match what the callers pass or what the backend expects. getShortVideoList takes "playType" and getMyVideoBackList takes "type", yet both really pass the publisher's member id. attention takes "liveRoomId" and "videoID" where the request now uses a member id and a live batch id. Setter parameters also use capitalised names that read like types. Please bring the parameter names and their Javadoc in line with the actual meaning, consistent with the short video view model, so callers stop passing the wrong values.

Today AnchorWorksViewModel hands its arguments straight through to LiveModel. getShortVideoList(playType, page, count) calls LiveModel.getMyShortVideoList, getMyVideoBackList(type, page, count) calls LiveModel.getMyVideoBackList, and attention(liveRoomId, videoID, videoInfo, position) calls LiveModel.attention. The values that travel are positional strings, so behaviour doesn't depend on the names. But the names document the contract, and they are wrong. The Javadoc on getShortVideoList still says "@param playType 视频播放类型" when the value is really the publisher. Someone reading it would reasonably pass a play type or a room id and get back the wrong list, or follow the wrong target.

I'm renaming the parameters to memId, and to memId and liveBatchId for attention. I'm doing that in ShortVideoViewModel at the same time so both view models describe the same LiveModel calls the same way. ShortVideoViewModel also gets thumb as itemId and type there. I'm also changing the setter parameters IShortVideoModel and IAnchorWorksModel to lower-camel iShortVideoModel and iAnchorWorksModel, because an uppercase parameter that shares its type's name is confusing to read. The Javadoc for getShortVideoList becomes "@param memId 发布者". Renaming parameters doesn't change any method signature as far as callers go, so no call sites have to be edited to compile. The page parameters stay final because the anonymous listeners read them, and videoInfo and position are still only echoed back to the callback.

What still needs a look is whether every caller actually supplies a member id and a live batch id in those positions. That matters especially where attention used to be fed a room id and a video id, since the old names may have led someone to pass those values. LiveModel's own parameter names should also be checked for consistency. There is no runtime behaviour to test here. If anything is worth pinning down, it's that the view model forwards memId, page and count to LiveModel in that order, and that attention forwards memId and liveBatchId in that order.